Nothing checks what happens when a user taps the booking link's button on a message whose attachments cannot be edited (its format has `disable_edit_attachment` set). That button should open the booking page in a browser, and the link attachment must stay in the message. If either breaks, users could lose a fixed link or be unable to preview it.

The other test in this class checks coupon attachments from the home screen's message list into SmsEditorActivity. Nothing covers a message format with `disable_edit_attachment` set to true. For such a message, the link row should act as a preview and not as an edit or remove control. The editor builds the link from the employee home domain in the constant database plus the designer path with the employee id. I still need to check that SmsEditorActivity's row handling really does that for fixed attachments. I probably only need a test, since the wanted behaviour seems to exist already and just lacks a check.

The test writes an action item whose `attachment_types` holds `book_link`, with editing disabled, and sets `system/employee_home_domain`. It opens the editor from the first item in `myMessage_recycler`, waits for it to go idle, and taps `btn_link_layout` on the first row. It then asserts three things: the next started activity is an `ACTION_VIEW` intent, its data is the expected designer URL with `eid=e1`, and the attachment adapter still holds exactly one item.